The tracked-flights store still opens its SQLite database through DatabaseProvider. The wanted outcome is that adding, listing and removing tracked flights all go through UserDbHelper, with behaviour unchanged. This keeps the store aligned with the rest of the accessor cleanup happening across the app. It also lets tracked flights share one database handle instead of depending on a separate provider.

Right now addFlight and removeFlight each take a writable database from DatabaseProvider.getInstance(), and getAllFlights takes a readable one from the same place. addFlight also calls getAllFlights first, which runs SELECT * FROM ba_tracked_flights and prunes expired rows before the duplicate check. That means one add touches the database twice. If only some of these calls moved to UserDbHelper, two helpers could end up holding the same file, which risks locking trouble or one side reading stale data. So I'm switching all three accessors together to UserDbHelper.getInstance(). I'm not adding a shim around the old provider, since the surrounding work renames accessors directly rather than wrapping them. The SQL, the null-date rule (a null date only matches rows whose dep_date is the empty string) and the expiry pruning stay as they are.

I still need to check that UserDbHelper creates ba_tracked_flights with the same schema, and whether any other caller still uses DatabaseProvider. A test should run a full round trip: add a flight, check that a second add of the same flight is rejected, list it, remove it, and confirm it is gone. It should also pin removal with a null date against an empty-string dep_date, and the pruning of expired flights in getAllFlights.